Some local variables in the auth-code field use names that say nothing, such as `str` for the matched SMS code and `s` for each requested permission. Related SDK files have misspellings and leftover generated names as well. Readers should be able to tell what each variable holds, so these need clear names with no change in behaviour.

Inside `extractAuthCode`, a `[0-9]{6}` pattern is run over the SMS text and the first match goes into `str`. An empty string comes back if nothing matches, or if `senderKeyword` or `contentKeyword` is empty or missing from the message. Otherwise the method returns the match. The permission check walks `packageInfo.requestedPermissions` using a loop variable `s`, and it sets `hasSmsPermission` once it finds "android.permission.READ_SMS". Neither name tells you what the value means, so I'm renaming them to `code` and `permission`. Both are local, so nothing outside the methods can depend on them.

I'm keeping it a rename and not restructuring. For example, checking the keywords before running the regex or folding the match into the return would change more than needed and make the review harder. The same cleanup goes through the companion files: `staionInfo` becomes `stationInfo` in BaseTask, and `mMsg`/`mc` get readable names in VerifyCodeReceiver. Existing tests on `extractAuthCode` should still pass unchanged. They need to cover a six-digit match with both keywords present, an empty result when either keyword is empty or absent, and an empty result when there are no digits.